The app cannot show in-app messages from the experiments client's messaging feature yet. Deciding which message applies needs the messages' targeting expressions evaluated, and the app's handle on the experiments client gives no way to do that. We want messages targeted and offered through the app's components.

Today the Nimbus class wraps the Rust NimbusClient. It only hands out a feature's variables as JSONVariables, or NullVariables when there is no JSON, and it opens the database on initialize. The app holds it as NimbusApi, which is just FeaturesInterface. A messaging storage needs a NimbusTargetingHelperInterface to evaluate the JEXL targeting of each message, and nothing the app can reach provides one. The Rust client already exposes createTargetingHelper, so I add a createTargetingHelper() method to NimbusApi. Nimbus implements it by passing null for the additional context. That is the right choice only if messages need no extra attributes, which probably still needs a look.

I could have Components reach into NimbusClient directly. I'd rather keep the app depending only on NimbusApi, so any other implementations of it will need the method too. Components builds NimbusMessagingStorage lazily from MessageMetadataStorage, the helper and FxNimbusMessaging's messaging feature. Because it is lazy, it does not force experiments to initialize early. A test should check that the helper comes from the underlying client and evaluates a simple expression.